The generated configxb XML bean interfaces, ScaContainerType among them, still compile against the old BEA XmlBeans packages (com.bea.xml) and the WebLogic stream classes (weblogic.xml.stream). We want this domain code to build and run on Apache XmlBeans alone, with no WebLogic stream jar on the classpath. Every reference to those packages in these types should point at the Apache equivalents. That includes the streaming parse and validating-stream factory methods. Callers that parse or validate through these types should keep the same behaviour, with only the package of the types they use changing.

Right now ScaContainerType imports SchemaType, XmlBeans, XmlBoolean, XmlException, XmlInt, XmlOptions and XmlString from com.bea.xml. Its factory methods also spell out weblogic.xml.stream.XMLInputStream and weblogic.xml.stream.XMLStreamException by fully qualified name. There are two parse overloads and two newValidatingXMLInputStream overloads, each with and without XmlOptions. All of them delegate to XmlBeans.getContextTypeLoader() and pass through the stream, the type and the options or null. So the dependency on the BEA and WebLogic libraries sits in two places: the import block, and these four signatures with their throws clauses.

The goal is to depend on Apache XmlBeans only. Apache XmlBeans ships the same classes under org.apache.xmlbeans, and it carries its own copy of the old stream API under org.apache.xmlbeans.xml.stream. Because of that, the fix is a package rename, not a rewrite. An alternative would be to drop the XMLInputStream overloads completely, or to swap them for javax.xml.stream readers. That would change the public surface of these generated types, and callers may still hand in XMLInputStream objects. Moving to org.apache.xmlbeans.xml.stream keeps the method shapes, the delegation to the context type loader, and the semantics intact. It fits the Javadoc here too, which says the stream type adds XMLStreamException as a possible failure, and that validation errors surface during reading, not when the wrapper is built.

The four signatures keep fully qualified names, as they do today. That way I only touch the imports at the top plus these methods, and nothing clashes with other names. The return type of newValidatingXMLInputStream has to change as well, not just its parameter. Otherwise it would still name the WebLogic type. The same work is needed in every sibling interface in com.bea.plateng.domain.xml.configxb, such as EmbeddedLDAPType, SAFAgentType and LDAPX509IdentityAsserterType. EmbeddedLDAPType imports XMLStreamException directly, so that import needs the new package. Some Javadoc still refers to "WebLogic XMLInputStream", and it probably deserves a look. Code outside this package that builds XMLInputStream instances to pass in also needs checking, because a WebLogic stream object will no longer match these parameter types.

A test should compile the package with only Apache XmlBeans on the classpath. It should then parse a sample scaContainer document through an org.apache.xmlbeans.xml.stream.XMLInputStream and check that the result is a ScaContainerType. It should also confirm that reading invalid content through newValidatingXMLInputStream fails while reading, not when the stream is created.